Several call sites cast results to a type they already have, such as `(City)` on `getCityById` and `(ListView)` on `getRefreshableView`. These casts add noise and compiler warnings. Remove them across the affected classes so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In `CrawlerTask`, both `findVerifier` and the refresh branch look up a city with `CityLocator.getInstance(context).getCityDatabase().getCityById(cityId)` and cast the result to `City`. The cast only makes sense if `getCityById` returned something wider. Dropping it assumes the method is already declared to return `City`, which I still need to confirm in the city database class. If it isn't, removing the cast breaks compilation rather than changing runtime behaviour. The rest of each method, building the crawler from `city.getPinyin()`, stays as it is.

The same cleanup belongs in `VehicleViolationsFragment`. There, `getCityName` has the same `(City)` cast. `getRefreshableView()` is also cast to `ListView` twice, once when setting up the list controller and once when counting header views for the click position. Those casts can go if the pull-to-refresh view's generic type already yields `ListView`. Other modules probably have similar casts worth sweeping. This is purely a compile-time change, so a clean build with the redundant-cast warnings gone is the real check.